Purchase events sent over the event bus use bare integers (1, 2, 3) for their type, and each subscriber compares against its own literal. Nothing shows which number means abandon, refund or new order. A mismatch breaks screen updates without any error. The codes should be named once and used everywhere.

Right now the posting and listening sides of PurchaseEventMsg agree only by convention. PurchaseDetailActivity posts 1 with the purchase id when an abandon succeeds. RefundEditActivity posts 2 after a refund. PurchaseOrderEditActivity posts 3 after a new order is created. Subscribers such as PurchaseListFragment, ArrivalListFragment, RefundListFragment and SupplierDetailActivity each match on whichever literal they care about. The comments have to explain what "type 3" means because the code can't.

I'll give the message class named constants: TYPE_PURCHASE_ABANDON, TYPE_PURCHASE_REFUND_SUCCESS and TYPE_PURCHASE_NEW_ORDER_SUCCESS. Each must keep the same numeric value it replaces, so that behaviour doesn't move. Every post and every when/if check then switches over. I prefer constants to an enum or sealed class because the type field is probably an Int already, and this keeps the constructor and the comparisons unchanged. I still need to grep for any remaining literal uses of PurchaseEventMsg. A small test should pin the constant values to 1, 2 and 3.